Several audio activities call support-library helpers through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, using single-letter methods. This covers the storage permission check, the OK/Cancel confirmation dialog, the "Track Info" dialog and the refresh action view. These calls are hard to read and probably do not line up with what the support library publicly offers. I want every such call to use the library's public, readable API, with the same behaviour as today, so the activities build against the library and can be maintained.

In this activity, `setSoundWithPermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission` and compares the result against 0. `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`, `c`. The track-info case in the dialog switch uses the same builder with `a(int)`, `a(View)`, `a(int, listener)`, `a(cancelListener)` and `c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. They probably do not resolve against the public support library.

The fix is to use the public names: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView` and `collapseActionView`. Comparing against 0 can stay as it is, because 0 is the granted value. Two alternatives I am not taking: adding local wrapper classes with the cryptic names, or importing the classes under aliases. Either would keep the confusing call sites. Writing the fully qualified public names inline keeps the edit mechanical and easy to review.

The risky part is the builder chain, because `a` and `b` are overloaded by argument type. In the confirm dialog, `b(String)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, `a(OnCancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. In the track-info dialog, `a(int)` becomes `setTitle` and `a(View)` becomes `setView`. If I swap positive and negative here, the app silently breaks. Callers reuse one click listener for both buttons and tell them apart by the `which` value.

For the refresh item, `g.b` is the start path, so it maps to expand, and `g.a` is the stop path, so it maps to collapse. The `pending` / `refreshInProgress` bookkeeping stays exactly as it is.

The same call patterns appear in the sibling activities. `Audio457220`, `Audio457217` and `Audio457215` all have a track-info dialog, a confirmation dialog and a refresh show/hide. Some of them also type a local as `android.support.v7.app.c`, which should become `AlertDialog`. Other files probably carry the same pattern, so I will search the project for `support.v7.app.c`, `support.v4.view.g` and `content.a_2`. I still need to check that the support-library dependency actually provides these classes.

A test should cover a few things. Denying storage permission must still show the rationale dialog, with OK as the positive button and Cancel as the negative button. Dismissing the track-info dialog by OK or by cancel must clear `showingTrackInfo`. Starting a refresh before the menu exists must set `refreshInProgress`, and starting it afterwards must expand the action view. Stopping must collapse the view and reset the flag.